The equality and null checks in TimerBasedMidRollAdInsertionManager and a number of value classes go through a project helper called Checks. That helper should give way to the standard Kotlin runtime intrinsics, so all of these classes use one shared, well-known set of checks with the same behaviour as today.

Today onEvent compares the event's name with "play" and "pause" through Checks.areEqual. It resumes or pauses the timer only when no ad is playing. The event may be null, so the first argument can be null. Nearby classes use several differently named Checks helpers for the same jobs. They call areEqual and isEqual for equality, and checkNotNull, checkParameter, requireNotNullParameter and checkNotNullParameter for null checks. I want them all on kotlin.jvm.internal.Intrinsics, using areEqual for equality and checkNotNullParameter or checkNotNull for nulls. Intrinsics.areEqual treats null the same way, so a null event still matches neither branch. Its boxed comparison also keeps NaN equal to NaN, which the comment in Size relies on.

In this file I only add the import and change the two areEqual calls. The timer logic stays as it is. I still need to check whether any other callers of Checks remain, and whether Checks can then be deleted. A test should fire "play" and "pause" events, with and without an ad playing, to confirm the timer calls. It should also pass a null event and a null event name to confirm nothing changes.